SmallSortedMap, SmallSortedMap2 and SmallSortedMap3 each keep their small sorted array part as map entries, but each map uses its own entry class, even though all three do the same job. Each entry holds a comparable key, a value and the owning map, and runs that map's mutability check before a write. Keeping three copies means any fix to entry behaviour has to be made three times and can drift. I want all three maps to share one entry type, with no change in how they behave. In particular, writes through an entry must still be refused once the owning map is immutable.

SmallSortedMap3 stores up to 16 entries in its `entries` array as ArrayMapEntry objects. It casts to that class everywhere: in getEntryAt, in put (updating a found key with setValue, moving slot 15 to overflow when the array is full, creating the new entry), in get, in removeArrayEntry (reading the value, refilling from the first overflow entry) and in both comparisons inside findIndex. SmallSortedMap does the same with ArrayEntry. ComparableMapEntry already exists for SmallSortedMap2. It has the same shape, but its owner field is typed as SmallSortedMap2, and that type is the only thing stopping the other two maps from using it.

So the cause is one narrow field type. I widen the owner in ComparableMapEntry to Object, and its constructor takes an Object owner too. setValue then has to work out which map to call checkMutable on. I test for SmallSortedMap2, then for SmallSortedMap3, and let the remaining case be SmallSortedMap. The other design the code suggests is a small interface that declares checkMutable, implemented by all three maps. That is cleaner, but it means giving each AbstractMap subclass a new supertype only for this. The instanceof chain keeps the change inside the entry class. The cost is that an owner of any other type would fail the final cast in setValue. Every constructor call passes `this` from one of the three maps, so that case should not come up. The check still runs before the field is written, so if it throws the old value stays.

In SmallSortedMap3 the job is mechanical. Every cast and every constructor call moves to ComparableMapEntry, and getEntryAt's return type changes with them. The logic itself is untouched. The full-array eviction at `i2 == 16` still moves `entries[15]` into overflow before the System.arraycopy. removeArrayEntry still shifts only live entries and appends the first overflow entry. findIndex still checks the last key first and then does a binary search. SmallSortedMap gets the same change from ArrayEntry.

The caution is about behaviour rather than types. I need to compare ArrayMapEntry and ArrayEntry with ComparableMapEntry on equals, hashCode, toString and compareTo. ComparableMapEntry orders by key alone. If either old class compared or hashed differently, code that puts these entries into sets or compares entry sets could change silently. Callers of getEntryAt outside this file now get a different static type. Any code that still names ArrayMapEntry or ArrayEntry, such as iterators or entry-set views in these maps, still needs a look before the old classes can probably be deleted. The class comment on ComparableMapEntry should say that all three maps use it.

Overflow entries are not affected. They live in overflowMap as that map's own entries and are only wrapped when they move back into the array. Key casts to Comparable stay where they were, so a non-comparable key fails the same way as before.

Tests should cover setValue through an entry from getEntryAt: it works while the map is mutable, and once the map is made immutable it throws and leaves the old value. This should be checked for each of the three maps, so every branch of the dispatch runs. In SmallSortedMap3 they should insert 17 ascending keys, then check that the largest array key moved to overflow and the order held. They should remove an array entry and check that the smallest overflow entry refills slot 15. A lookup test should exercise both findIndex paths, a key above the last one and a key found by binary search.